The audio player screen has several rough edges. When a track has no title, artist or album, sharing produces a bare "listening to" message instead of falling back to the theme name. A pending request and its playlist position are lost when the activity is recreated, for example on rotation. The time label can start blinking for a paused service that is playing a different playlist, and the blink timer keeps running after the screen is destroyed. Leaving the screen while the service is still binding leaves the binding in place, and a missing playlist can crash asset metadata loading. All of these should behave correctly.

The share label comes from buildTrackLabel, which assembles title, artist, album and an optional uri, then always wraps the result in the listening_to string. The caller near the share code checks whether the returned label is empty and, if so, uses the theme name instead. Because the wrapper is applied unconditionally, that check can only pass if the listening_to format itself produces an empty string, so the theme fallback practically never fires. The comment there even admits this. I prefer to make buildTrackLabel return an empty string when the assembled label is empty. The caller's existing fallback then works as written, and I replace the apologetic comment with a short statement of intent. I update the method's doc comment to say that an empty label is returned unchanged.

pendingRequestCode and pendingPosition hold state for a request that is still waiting for its result. They are not written in onSaveInstanceState, so after a configuration change the result arrives but the activity no longer knows what it was waiting for. I save both as ints and restore them in the savedInstanceState branch of creation. I use -1 as the default on restore, which I assume is the "nothing pending" value. I should check that the fields' initializers agree with that.

Teardown has two gaps. In the unbind path, unbindService is only called when serviceBound is true. If bindService has been called but onServiceConnected has not yet run, serviceBinding is true and serviceBound is false, so the connection is never released and it may connect later to a screen that has already gone away. Widening the condition to serviceBound || serviceBinding fixes this, since both flags are reset right afterward. Separately, onDestroy clears audioService and gettingTrackInfo but leaves blinkTimer running. A running timer can keep poking views after destruction, so I stop it there when it is not null.

When the service connects and is already paused, the code starts the blink right away. It does not check whether the paused audio belongs to this screen's playlist. If another playlist is paused in the shared service, this screen's time label blinks for audio it is not showing. Gating the check on isPlayingCurrentPlaylist() matches how the rest of the screen ties UI state to the current playlist.

In the asset metadata path, playlist.folder is read without a null check. The item comes from elsewhere, so playlist may not be set yet when this runs. Treating a null playlist as having no folder reuses the existing "no folder" branch, and the uri is then opened as given.

Tests should cover several cases. An item with empty title, artist and album should yield the theme-based share text. Recreating the activity while a request is pending should keep the request code and position. Destroying the activity should leave the blink timer stopped. Stopping during an in-flight bind should unbind exactly once. A paused service on another playlist should not start the blink. Metadata loading with a null playlist should not throw.